In the player screen, the handlers for shuffle, repeat and previous-track each fetch the playback controller into a local variable named just `c`. The one-letter name makes these handlers harder to read and search than they need to be. Give the local a descriptive name so the intent is obvious at a glance, with no change to playback behaviour.

In `onShuffleClicked`, `onRepeatClicked` and `onPrevClicked`, each handler reads `PlayerClient.controller` into a nullable local typed `PlayerController?` and calls it `c`. If the value is null the handler calls `PlayerClient.connect()`. Otherwise it calls `toggleShuffle()`, `cycleRepeatMode()` or `previous()` inside a try/catch that prints the stack trace. The logic is fine. The problem is only the name: `c` says nothing, and anyone scanning for controller usage has to read each line. I'll rename it to `controller` in all three handlers so they stay consistent with each other.

This is a pure rename. The null check, the connect fallback, the exception handling and the values assigned to `isShuffleEnabled` and `mode` all stay as they are. Because `controller` is a local, the only thing to check is that it doesn't shadow a property of the activity that one of these blocks also relies on. If other handlers in the class use the same one-letter pattern, they probably deserve the same rename, and I'll look for them. A rename like this needs no new test. The existing behaviour covers it: connect is attempted when there is no controller, and the toggle or cycle result still flows through when there is one.